After a group-buy countdown ends, the detail page reloads and shows a "获奖者：" line. That line can come out with a literal "null" in it instead of the winner's name. Drawn groups should always show a real winner label, and the test should guard against this coming back.

The detail test waits up to 10000 ms for any text starting with "获奖者：" after the countdown ends. It then checks the stored detail for 1006: status 3, and lucky_num inside the sold range. Any "获奖者：" line passes the wait, even one built by concatenating a missing name, so a "null" can slip through unnoticed. The fix itself probably belongs in how the winner line is composed from the reloaded data. That code still needs a look, including whether the name field can arrive empty right after the draw.

In the test I'm adding a negative assertion right after the wait: no text may both start with "获奖者：" and contain "null". A string check is the clearest pin for what users actually saw. A check on the bean wouldn't catch the formatting mistake. The records screen gets a related guard against a fixed "获得者" label.